Custom views such as SlidingPanel read their XML attributes through a hand-maintained Styleables class using raw positional indexes. If attributes are added or reordered, views silently read the wrong values. Attribute lookups should follow the declared styleable definitions so each view reads the attribute it names.

Right now SlidingPanel obtains its TypedArray with Styleables.Styleable.SlidingPanel and reads the duration with getInt(0, 300). That leans on the panel duration being first in that array, and only a comment records this. The same pattern appears in AspectRatioImageView, which reads indexes 0 through 3 in an order that does not even match the fields, and in TintableImageView, which uses index 0. A hand-kept table like this drifts from the XML declarations with no compile-time error.

I'm switching to the generated R.styleable.SlidingPanel array and the named index R.styleable.SlidingPanel_panelDuration, keeping the 300 ms fallback. Simply fixing the numbers would still break on the next reorder. The styleable probably needs a panelDuration attribute declared in the resources, and whatever still uses Styleables needs a look. A test should inflate the panel with and without panelDuration and check that the duration is the set value, or 300 when it is absent.